WmiCompositeDropDownButton's two-argument constructor hands a bare literal 1 to the three-argument constructor as the icon size, which hides what it means. The selection code also carries a redundant cast on the menu item. Both should read clearly without changing behaviour.

The constructor taking command names and a selected index delegates with a literal 1 as its third argument, the icon size. Anyone reading it has to know what 1 means. WmiCommand already defines ICON_SIZE_SMALL, so I'll pass that and name the intent. This is only behaviour-neutral if ICON_SIZE_SMALL equals 1, which I still need to check against WmiCommand. If it differs, this becomes a real change in default icon size, and I'd want to know which value the callers expect.

In the method that sets the selected index, menu.getItem(i) is cast to JMenuItem. If menu is a JMenu or a JPopupMenu subclass whose getItem already returns JMenuItem, the cast does nothing and can go. I should confirm the declared type of menu before dropping it. Nothing else needs to change. A test, if one is worth adding, would check that the two-argument constructor builds the same button as the three-argument form with the small icon size.